The deposit's statement page can only pull the latest lines the server returns. There is no way to ask for the lines between two chosen dates. A customer who is looking for an older transaction has nothing to page back with. The page also opens empty even when statement lines for that deposit are already stored locally. What's wanted is a way to pick a first day and a last day and have the statement list show the lines in that range. The page should also show whatever lines are already held as soon as it opens.

Right now Account.fetch takes a tag plus a Periodic. The tag selects which RequestFactory request to build, and the Periodic is only used by "PeriodicsDelete". AccountFetchCallback stores the same Periodic so it can remove it from PeriodicRepository once the server answers. The "Statement" tag builds depositNoRequest, and that request has no date range. So the reason nothing can be filtered is that fetch has no way to pass two dates to the server. Its second parameter is typed to one model class.

I want a new tag, "StatementFiltered", that builds transactionListRequest with a first and a last day in yyyyMMdd form. I could add another overload or another parameter. But fetch already works as a tag dispatcher with one piggy-back argument, so I'll widen that argument from Periodic to Object. For "StatementFiltered" it carries a String[] holding the two dates, and the "PeriodicsDelete" branch casts it back to Periodic. AccountFetchCallback's field and constructor parameter become Object argument as well. Its "PeriodicsDelete" branch casts the argument when removing it, and its statement branch handles both "Statement" and "StatementFiltered". Both answers are lists of statement rows, so the existing de-duplication of rows with the same deposit and time covers filtered results too. The fetching set keys on the tag, so a filtered fetch doesn't block a plain one. A second filtered request while one is still running is simply dropped. The Javadoc on fetch needs to list the new tag and its argument.

The casts have a cost. If a caller passes the wrong kind of object for a tag, that fails at runtime instead of at compile time. A caller that passes fewer than two strings fails when the array is indexed. I accept that because there are only a few callers. Every existing call site that passes a Periodic or null still compiles after the widening, but I should grep for them anyway.

For the page to show stored lines when it opens, Account needs getStatements(). It filters StatementRepository's items down to DepositStatement entries whose financial account index equals this deposit's index, the same way findDepositStatement matches them. The repository's items come back untyped, so the cast to ArrayList<AccountStatement> is unchecked. The new StatementView calls getStatements() in its constructor. It also needs a date listener that asks for the first day, then the last day, and then calls fetch("StatementFiltered", ...) with the two dates. The month and day are zero-padded to two digits, which probably depends on the picker's month being 1-based. That needs checking.

A Robolectric test should open sara's current account and go to the statement page. It should pick two dates, confirm both pickers, and check that the list shows the lines the server returns for that range. It should also check that lines fetched earlier appear right away when the page is reopened. A cancel of a periodic order still has to remove it from the periodics list, which shows the Periodic cast round-trips correctly. Error answers should still show the toast.